Code in the app.payment package does not compile against the payment entity module. It imports and refers to the nested pay-type enum as if it were a top-level class named PayTypeVariant$PayType, but no such top-level type exists. Instead it is the PayType enum nested inside PayTypeVariant. The package should reference that enum the way Java source normally does. Then it builds, and the pay-type switch mapping and the provider interface work against the real type.

PayTypeOrdinals builds a static int array sized from the values of the pay-type enum. It fills a slot for CARD, SBP_PAY, SBER_PAY, SBER_PAY_CKASSA and UNKNOWN with 1 through 5, and each assignment sits in its own try/catch for NoSuchFieldError so a missing constant just leaves its slot at 0. The result goes into $SwitchMap$com$zenlera$mydomru$payment$entity$PayTypeVariant$PayType. The trouble is that everything names the enum as PayTypeVariant$PayType, both in the import and at every use. In source, a nested type has to be reached through its enclosing class, PayTypeVariant.PayType. So I'll import PayTypeVariant and qualify every reference.

I'll keep the field named $SwitchMap$…$PayType as it is. That name is only an identifier and compiles fine, and whatever reads the field probably still uses it. The guarded blocks and the 1–5 numbering stay the same, so switch behaviour doesn't change. PayMethodProvider has the same problem in its import and in the return type of payType(), so it gets the same fix. Other files in the package probably use the same spelling and still need a look. A test should check that the array length equals PayTypeVariant.PayType.values().length and that each of the five constants maps to its expected number.